The navigation drawer fragment's view setup in onCreateView is harder to read than it needs to be. Every lookup wraps findViewById in an explicit cast that the compiler can already infer. Two local layouts carry vague names, profile and profile1, even though the second holds the app version row and not anything about the profile. The wanted outcome is a cleanup that removes the redundant casts and gives those two locals names that say what they are, with no change to the drawer's behavior or appearance. It matters because this method is where people look when they change the drawer.

Right now onCreateView inflates fragment_navigation_drawer and pulls out the RecyclerView, two RelativeLayouts, a TextView for the user name, an ImageView, the version TextView and later the ExpandableListView. Each lookup casts the findViewById result explicitly. The generic findViewById already returns the type of whatever it is assigned to, so these casts are noise. The compiler presumably supports this, since the project targets a recent support or AndroidX API. The two RelativeLayouts are called profile and profile1. The first gets the click listener, so it really is the profile area. The second is only ever hidden when the version name or code can't be read, or when the package lookup throws. Calling it profile1 is misleading.

I'll drop the casts on every lookup in this method, including the expandableList one further down, so the method reads consistently. I'll rename the locals to profileLayout and versionLayout. The resource IDs stay as they are: R.id.profileLayout1 keeps its name even though the Java local no longer matches it. Renaming the XML ID would touch the layout file and maybe other references, which is a wider change than I want here. The fields drawerList, userNameText, profileImage and expandableList keep their names. Only the right-hand sides change, so any other code using them is unaffected.

There is no behavioral edge case to worry about. The version check condition, the catch branch hiding the version row, and the click listener registration stay exactly as they are, just with the new local names. The one risk with dropping casts is a declared type that doesn't match the actual view class. That would now fail at runtime in the same place the cast would have, so nothing new is introduced. A quick check that the drawer still opens, shows the version, and responds to a profile tap is enough.